The test prayer database gives its prayers ids like "p1" and "p2", which do not look like the ids the real app uses. Tests that open a prayer, change one prayer's text, or follow a prayer's id through the app need realistic numeric-style ids.

The test data helper creates the oracoes table and inserts n prayers. Each one gets "p" plus its index as its id, along with a title "Prece i", an ordem of 1000 plus i, a theme, an observation and "Texto da prece i". The new reading-page tests refer to a prayer by id, for example giving prayer "1" a long text. They also open a prayer from the home list and expect its title and text on the reading page. With "p1" as the id, that lookup does not match. Probably the app's own code also compares or parses the id as a number somewhere, so a string prefix would go wrong there as well. I still need to check that.

The simplest fix is to use the plain index as the id, String.valueOf(i), and keep it as text like before. That leaves the column type and every other value alone. The special themed prayers below ordem 1000 are inserted separately, and I should check that their ids cannot clash with 1..n. Helpers such as giveLongText must address prayers by these new ids. The tests should pin down that opening "Prece 1" shows "Texto da prece 1", and that prayer "1" shows the long text.